Fetching all rooms or all room groups from the house RPC service ignores the revision stamp that callers pass in. Every request reaches the server without the caller's revstamp, so clients cannot ask for changes since a known revision and may get full or wrong data. The getAllRooms and getAllRoomGroups calls should send the supplied revstamp to the server.

In IRpcHouseImplOne, getAllRooms and getAllRoomGroups both take a revstamp: Long, but build their request parameters with no arguments. They use RoomListRevStampParams() and RoomGroupListRevStampParams(), so the value never reaches the query handed to pyngCommandFactory.createQuery. Those params classes probably give the field a default, which is why this compiles and quietly drops the caller's value. The fix is to pass revstamp into each constructor. The response-consumer logic stays as it is.

I need to check that both params classes take the revstamp as their constructor argument. I also need to check that Moshi serializes it under the field name the server expects. If the default was meaningful, for example 0 meaning "everything", callers that want a full list must now pass that value themselves. I should look at the call sites to confirm they pass sensible stamps. A test should capture the params sent to createQuery for each method and assert that they carry the exact revstamp passed in, including a non-zero value.